When a screen that is already added gets reopened through the deferred, resume-time open path, it is shown again as if it were new. This happens, for example, when the clear-back-stack strategy or the own-shop screen brings it back. The existing instance should come back from its back-stack entry instead, so reopening behaves the way a direct show would.

Right now FragmentAction.invoke casts its argument to MainActivity and always calls showFragment(fragment). It does this even if the fragment is already attached. For screens that ImplClearBackStackStrategy or OwnShopFragment reopen, that means a fresh add of a fragment instance that is already added. That is the wrong path, and it probably misbehaves in the fragment manager. The action is built with kind 0 only, so there is a single code path to fix. I'll check fragment.isAdded. When it is true, I route through the activity's fragmentLauncher.showFragmentForce, which covers the entry whether it was plain or forced, as showFragment would add it again over a forced entry. Otherwise I keep the existing showFragment call.

fragmentLauncher is nullable, so I use a safe call. With a null launcher the reopen is skipped rather than crashing. I'd like to confirm that it cannot be null once the activity is resumed. A test should pin down three things. A not-yet-added fragment still goes through showFragment. An added one goes through showFragmentForce. Invoke returns Unit in both cases. The header comment needs updating to describe the reopen behaviour.